In the video download thread, the local variable names are misleading. The RandomAccessFile that writes the temporary file is called `threadfile`. The value returned by each `inStream.read` call is called `offset`, but it is really the number of bytes read. Readers may think it is a position in the buffer or file. Rename these so the copy loop is easy to read, and leave the download behaviour unchanged.

Right now the thread opens a RandomAccessFile on mTmpFile in "rwd" mode and stores it in `threadfile`. It then loops on `inStream.read(buffer, 0, 1024)` into `offset` and writes `buffer` from 0 for `offset` bytes. The logic is correct, because the write always starts at buffer index 0 and `offset` is only a length. The name `offset` suggests the opposite, though, and `threadfile` says nothing about what the object is for. I'll rename them to `count` and `tmpFileWriter`. That states that the writer targets the temp file and that the loop variable holds how many bytes one read returned.

This is purely a rename. Every use has to move with it: the declaration before the try, the assignment, the write call, the explicit close after the rename, and the null check and close in the finally block. If I miss one, it won't compile. I'm leaving the structure alone. The writer is still closed only after `mTmpFile.renameTo(mTargetFile)` and again in finally, and the IOException handling is untouched. Untangling that ordering would be a separate change. No new test is needed. The existing download path should behave the same, and compiling proves the rename is complete.